The media picker activity is full of bare Android integers: visibility values 0 and 8, the result code -1, the URI grant flag value 3, SDK levels 23 and 33, and the grant result 0. Readers have to lean on comments or memory to know what each one means, and it is easy to swap VISIBLE and GONE or misread a version check. Please make the activity use the platform's named values everywhere these literals appear. Behaviour must stay exactly the same, since the goal is only that the picker's logic reads plainly and is safer to maintain.

Right now MediaPickerActivity passes raw numbers straight to framework calls. The toolbar swaps in showMainView and in the multi-check branch of the click handler call setVisibilitySafe with 0 or 8. The folder overlay toggle chooses between 0 and 8 based on isVisible. The camera intent is given addFlags(3), with a comment explaining that 3 means read plus write URI grants. setResult uses -1, and onActivityResult compares resultCode against -1. The permission code compares Build.VERSION.SDK_INT with 33 and 23, compares the app's targetSdkVersion with 33, and checks each grantResults entry against 0. Every one of these has a named platform constant, and the numbers hide intent.

The reason to change this is readability and safety, not a bug. The value 8 for GONE, as opposed to 4 for INVISIBLE, is exactly the kind of thing that gets mistyped. The camera flag comment only exists because 3 means nothing on its own. With the named constants, those explanatory comments become either redundant or short. I'll reword the camera comment to describe the two grant flags instead of the number 3.

The mapping has to be exact so behaviour doesn't move. 0 becomes View.VISIBLE and 8 becomes View.GONE. -1 becomes RESULT_OK, which the activity inherits. 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, since those are 1 and 2. 33 becomes Build.VERSION_CODES.TIRAMISU and 23 becomes Build.VERSION_CODES.M. 0 in the grant check becomes PackageManager.PERMISSION_GRANTED, which needs a new PackageManager import. View and Build already appear to be in use in this file, but I should confirm their imports exist before relying on that. The targetSdk comparison also uses TIRAMISU because it is an API level, even though it isn't SDK_INT.

Several numbers stay as they are on purpose. Request code 1005 is app-defined. Result code 2, which onActivityResult passes back to the caller before finishing, is a custom code with no framework name. The fallback targetSdk of 1 is a sentinel value, not an API level. Inventing constants for these would add names without clarity, so I leave them alone.

The same treatment is going on in neighbouring classes: PDFReaderActivity, SFileFragment, AppOpenAdActivity, PermissionActivity, AdActivity.isVisible and AudioPickerActivity. This activity relies on isVisible from AdActivity, and that method is moving to View.VISIBLE as well, so the semantics stay consistent. I'd also skim the rest of this class for any leftover literal visibility or result values that the search might miss.

For verification, since everything resolves to identical values at compile time, behaviour should be byte-for-byte the same. A useful check is a small test that pins the constant values the code assumes: VISIBLE is 0, GONE is 8, RESULT_OK is -1, the read and write grant flags together equal 3, TIRAMISU is 33, M is 23, and PERMISSION_GRANTED is 0. Beyond that, I'd confirm a few behaviours still hold:
- Entering multi mode shows Done and close and hides the other buttons.
- The folder overlay still toggles.
- The camera capture intent still carries both grant flags.